Reading a terminal status response from an intent crashes with a NullPointerException when the languages entry is absent. A missing languages value should leave the status's languages unset (null) instead. That way callers get a usable status object rather than a crash.

Right now TerminalStatusSerialiser reads the LANGUAGES string and calls split(",") on it directly. A present value works: "en,sv" and "en,sv," both give two entries, and "" gives a single empty entry. But getString returns null for a missing key, so the split throws and the whole status read fails, including the nested system and merchant info. The other serialisers mostly treat missing keys by falling back rather than throwing, though a missing terminal ID still makes the TerminalSettings constructor throw IllegalArgumentException. The transaction type switch now goes through String.valueOf, and getBool now honours initVal.

I'm keeping it local: null-check the string and pass null to setLanguages, otherwise split as before. I could default to an empty array or to [""], but null keeps "absent" apart from "present but empty". Callers of getLanguages probably need a look for null handling.

Tests should pin down four cases: "en,sv" gives two entries, a trailing comma still gives two, "" gives [""], and a missing key gives null without throwing.